The callback interfaces nested in RecentRouteFragment (the load-state listener, RouteSelectionListener, and ParentRouteSelectionListener) declare their parameters with clumsy names like paramRecentRouteFragment and paramRoute. These names show up in IDE hints, generated overrides and docs, making the interfaces harder to read and implement. They should use short, descriptive parameter names instead.

The interfaces in RecentRouteFragment define onLoadStarted, onLoadFinished, onRouteSelected, onRouteListRequested and onRouteChosen, and every parameter carries a "param" prefix plus its type name. That pattern adds nothing a reader can't get from the type, and it leaks into every implementation an IDE generates. I plan to rename them to fragment and route, which matches how the doc comments already talk about "the fragment" and the route. This is purely cosmetic: in Java, parameter names in an interface are not part of the method signature, so implementers keep compiling and overriding correctly no matter what names they use.

I'm leaving the method names, the parameter order, the extends relationship and the Javadoc text exactly as they are. That way existing implementations in activities or parent fragments need no change, though they may be worth tidying later for consistency. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling and the existing listener tests still passing.